The home screen crashes when the trend answer from the server leaves out one of its two series. This happens for the carbon years, the electricity months and the plan-versus-actual data. When one series is missing, the chart built from the other should still appear. The charts also draw black text, circles and legends in the wrong colour. On top of that, the screen leaves a few things running after it is gone: two of its pickers, its event bus registration and its timer thread. Fixing these keeps the home page usable and stops leaks across navigation.

Each of the three chart observers in HomeFragment checks first whether either series is non-null. Inside that check it calls size() on both series. So if the answer has thisYear but no lastYear, or electricTrendSeriesA without electricTrendSeriesB, or contrastSeriesA without contrastSeriesB, the inner call hits a null list and throws. The outer check lets through exactly the case the inner one cannot handle. I want each size() call to sit behind a null check for its own series. Then the chart draws whenever at least one series is present and non-empty, and the 暂无数据 placeholder stays otherwise.

I could make the entities hand back empty lists instead of null. That would touch the Gson-backed entity classes and change behaviour elsewhere. I prefer to keep the guard local, in the observer, the same way CarbonEmissionFragment is being fixed. lineChart, electricLineChart and barChart3 read these same series when they build their entries. They probably skip a missing one already, but I still need to check each one, because guarding the observer is pointless if the builder then dereferences the null list.

The colour calls are a separate bug that shows up in the same charts. setValueTextColor, setTextColor and setCircleColor expect an ARGB int. Passing R.color.black hands them a resource id, which comes out as an arbitrary colour. The answer is to resolve the colour first with ContextCompat.getColor(getContext(), ...). The legends, x axes, circle colours and value text in the bar chart and both line charts all need this. The fragment only draws these while it is attached, so getContext() should be non-null at those points.

Then there is cleanup. onDestroy releases only mDatePicker, while mMonthPicker and mYearPicker are left alone, so all three should be released there. The fragment is registered with EventBus, and I can find nothing that unregisters it. I will add the unregister in onDestroyView, and I need to confirm that registration happens in a matching view-lifecycle callback. If it is not, a re-created view could register twice, or the unregister could run for a subscriber that was never registered.

onDetach cancels timeoutTask but never the Timer that runs it, so the Timer's thread lives on after the fragment is gone. Cancelling the timer there ends that thread. A message already queued in the handler may still be delivered, and the comment should say so. A cancelled Timer cannot schedule again, and the field is only created when the fragment is constructed. I need to check whether the same fragment instance can be reattached and try to schedule on the dead timer.

The test should feed each LiveData an answer that carries only one series. For carbon trend that is thisYear with two points, for electricity it is electricTrendSeriesA with three, and for plan-versus-actual it is contrastSeriesA with one. It should then assert that no exception is thrown and that chart1 dataset 0 has 2 entries, chart10 dataset 0 has 3, and chart3 dataset 1 has 1. That pins down both the observer guard and the behaviour of the builders when one series is absent.